When the message center list fails to load a later page because the server returns a code other than "100000", the user only gets a toast. The load-more footer stays stuck and the next attempt skips a page. A failed load-more should show as failed and retry the same page.

Today the result handler in MessageCenterActivity treats "100000" as success. Any other code just calls ToastUtils.showToast with the error message. The list stays as it is, but so does the load-more state. The page counter was probably advanced before the request, so it now points past a page that never arrived, and the adapter probably still thinks it is loading. Refresh is different: a failed first page should only toast. So in the error branch I handle only the case curpage > 1. There I step page back by one and call mMessageAdapter.loadMoreFail(), which lets the footer offer a retry for the same page.

I'm keying on curpage but adjusting page. How those two relate still needs a look, so that the right counter rolls back exactly once. AfterCourseTestPaper has the same gap and gets the matching handling, and the comments explaining the error path need updating. A test should cover two cases. A server error on page 2 should decrement page, mark the footer failed, and make the retry request the same page. An error on page 1 should only show the toast.